After a reboot, reminders that are stored with hour 12 get rescheduled at the wrong time. The boot receiver should re-arm every reminder at exactly the hour and minute the user picked, including noon and midnight, so reminders keep firing when expected.

For each selected day, the boot receiver sets a reused Calendar to that day of the week. It then sets Calendar.HOUR from reminder.Hour, sets the minutes, zeroes the seconds and milliseconds, and sets AM_PM further down. HOUR is the 12-hour field and only covers 0 through 11. A stored 12 therefore rolls over to the next half-day, so a 12 PM reminder can be armed for midnight and a 12 AM one for noon. Reducing the value with reminder.Hour % 12 maps 12 to 0 and leaves 1 through 11 alone, and AM_PM still picks the half. This is a smaller fix than switching to HOUR_OF_DAY, which would mean reworking how AM_PM is derived.

I still need to check how the stored hour is written, probably 1 to 12 from a picker, and whether other scheduling paths share the same bug. A test should schedule reminders at 12 AM and 12 PM, plus an ordinary hour, and assert the exact trigger times.